The mutual fund order details screen does not build because the back-button handler and the tab setup refer to two helper classes that the fragment never declares. Tab switching and back navigation should work as they are documented. Each tab, in progress and completed, should load its orders only the first time it is opened and show the saved result after that. Reselecting a tab should do nothing. Going back should wait for the slide-out animation and, when accessibility is on, reset the parent/child focus before leaving. Until this works, the account's order history cannot be shown.

Right now `handleBackClick` animates the root view out and posts a runnable 400 ms later. The tab setup clears all tab listeners and then adds a new one. Both build their object from a name of the form `CMMutualFundOrderDetailsFragment$Something`. Those dollar-sign names are unclear. Nothing in this fragment declares a class under either name, and probably nothing else does either, so neither call site resolves. The fragment cannot compile, and without these two objects neither the tabs nor the back button has any behaviour.

I will declare two static nested classes in the fragment, `TabSelectionListener` and `DelayedPopBack`, and point both call sites at them by their plain names. Each class takes the fragment in its constructor and keeps it in a field named `outer`, because both call sites already pass `this`. `CMProfileFragment` handles its back task the same way with `ProfileBackTask`, so the codebase stays consistent. A lambda or anonymous class would also work. I prefer a named nested class here because it gives the documented behaviour a clear home next to the class comment and matches what the call sites already expect.

The tab listener has to follow what the class comment says: tab 0 is in progress and tab 1 is completed. In `onTabSelected` I set `outer.selectedTab` from the tab position before anything else. `onOrdersLoaded` decides where to store a response based on that field, so setting it after the fetch could store a response under the wrong tab. For tab 0, if `inProgressResponse` is null I call `fetchMutualFundOrders(getAccountNumber(), true, pageSize)` on the fragment's view model. Otherwise I pass the saved response to `showResponse`. Tab 1 does the same with `completedResponse` and `false`. `onTabUnselected` and `onTabReselected` stay empty, which is what "reselecting does nothing" requires. I need to confirm that the static helpers `getViewModelOf`, `getAccountNumber` and `showResponse`, and the fields the listener reads, can be reached from a nested class.

The delayed pop checks `outer.mAccessibilityManager.isAccessibilityEnabled()`. If it is on, the runnable sends `new AppEvent("resetParentChildFocus", 4000)` through `AppEventDispatcher.getInstance()`. It then calls `outer.dashboardView.popBackStack()` in every case. The event must go out before the pop, so that whoever handles it still has the current hierarchy in place. I am keeping the 400 ms delay in `handleBackClick` as it is. This needs imports for `TabLayout`, `AppEvent` and `AppEventDispatcher`.

There are a few edge cases. A null tab is ignored. A tab position other than 0 or 1 updates `selectedTab` but fetches nothing. `clearOnTabSelectedListeners` still runs before `addOnTabSelectedListener`, so calling the setup again never stacks listeners. Because the runnable holds a strong reference to the fragment for the 400 ms delay, I should check how it behaves if the view is destroyed in that window.

A test should check several things. Selecting tab 0 with no saved data fetches once with `true` and the page size. Selecting tab 1 the same way fetches with `false`. Selecting either tab when its response is already saved calls `showResponse` and does not fetch. `selectedTab` already holds the new value when the fetch runs. Reselecting a tab calls nothing. For the back runnable, a test should check that the event is sent before `popBackStack` when accessibility is on, and that only the pop happens when it is off.